The JSON adapter for FrontAssetResponse, like its sibling adapters, calls the reader, writer and Util helpers through short, meaningless names such as b, h, F, J, M, d, p and i. Nobody can tell at a glance which call opens an object, skips a value, or reports a null versus a missing key. We want the adapter to read as ordinary Moshi code, using the library's real method names, with behaviour unchanged. The aim is to make these adapters reviewable and maintainable alongside the others being cleaned up.

Right now fromJson in the FrontAssetResponse adapter opens the object with reader.b(), loops on reader.h(), and picks a key with reader.F(options). Case 0 reads net_assets and case 1 reads account_balances. A null value at either key throws Util.p right away, and a key that never appears throws Util.i after reader.d(). Unknown names go through reader.J() and then reader.M(). toJson brackets two writer.i(name) calls between writer.b() and writer.g(). The meaning is recoverable only by matching each call to its role. The names themselves are unclear, so the code is hard to check.

My plan is to rename each call to what it does in Moshi: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and unexpectedNull and missingProperty for the two Util errors. I will keep the structure exactly as it is. That means the switch on selectName, the in-loop null check that makes a JSON null fail at that key, the post-loop missing check, and the fixed key order in toJson. Restructuring, for example by folding the two null checks together, would blur the difference between a null value and an absent key. The existing comments depend on that difference.

The same mapping applies to FrontNetAssetResponse, FrontServerErrorResponse, the Mobile* adapters and the rest. In some of those the adapter's own fromJson override also needs its proper name, and they all have to change consistently. Tests should pin down the behaviour: a round trip through toJson and fromJson, an unknown key being skipped, the last of two repeated keys winning, and a null at net_assets or account_balances failing as an unexpected null. An absent key should fail as a missing property, with the property and JSON names in that order.